The game room chat pad layer view no longer builds against the current helper APIs. The dp-to-pixel conversion and the marquee view's factory setter are used in forms that the current declarations do not accept. The file needs to compile again with the same behaviour: the 36 dp edge gradient on the chat list, the 3 dp top gap on every chat item, and the global notice marquee running without a ghost copy. Nearby game room fragment helpers have similar build errors.

Right now the view reads dpToPixels as an extension property in two places. One is the 36 dp gradient passed to EdgeGradientItemDecoration, and the other is the 3 dp top offset in BaseItemDecoration.getItemOffsets. It also sets the marquee factory through a setMMarqueeFactory call with a trailing lambda. The current declarations probably make dpToPixels a function and expose mMarqueeFactory as a writable Kotlin property that holds a lambda, so neither form resolves. The smallest fix is to match the declarations as they are: call dpToPixels() and assign the lambda directly to marqueeTextView.mMarqueeFactory. Adding a compatibility property or a setter shim would keep two ways of doing the same conversion, so I prefer to follow the existing API instead. The values stay the same. The gradient still gets 36 dp, and the item offset still converts 3 dp and truncates with toInt(). The 20 px global notice margin I leave unchanged.

The same kind of breakage shows up in the fragment init helpers. There, fragment.binding becomes fragment.mBinding, and the Glide call with the unclear name yvjmpB becomes placeholder with the same loading drawable. Other callers of dpToPixels and the marquee factory probably need the same update. A test should check that the item offset top equals the 3 dp conversion and that the marquee uses MarqueeWithoutGhost.